The end-of-list checks for game detail comments and for child comment replies both compare each loaded page against a hardcoded 10. If the server page size changes, the "no more data" state goes wrong. Both screens should judge a short page against the app's shared page size.

In GameDetailActivity, after a comment page loads, the code adds the list to the view model and the adapter. It then calls finishLoadMoreWithNoMoreData when list.size() is below a literal 10, and finishLoadMore otherwise. CommentChildDialog does the same with data.size(). The 10 is probably meant to match the page size sent in the request, but nothing ties the two together. If the request size differs, a full page could be read as the last one, or the list could keep asking for pages that never come.

I'll compare against AppConstant.PAGE_DATA_SIZE in both places, import it, and update the comments so they no longer say 10. I still need to check that the request code uses this same constant, or the mismatch just moves somewhere else. A test should pin the boundary: a page exactly PAGE_DATA_SIZE long allows more loading, one item fewer ends it, and an empty page also ends it.